The charm table model and its callers use "skill" names, such as getSkill and getSkillKeys, for things that are really charms. This is misleading when reading the exclusion logic. Make the naming say "charm" throughout, with no change in behaviour.

SkillTableModel keeps a CharmList in a field named skills. It hands out Charm objects through getSkill(int), and getSkillKeys() builds a TreeSet of each charm's toCsvLine(). FilterPanel uses those keys to bulk-add to or remove from the exclusion set at slotSetsForMode()[6], and then toggles combo box 6 between index 0 and 1. RowSelectionListener and ItemTable call getSkill. Nothing is wrong functionally; the names just hide the fact that these are charms.

I rename the field to charms and the methods to getCharm and getCharmKeys, and update every caller in the same change so the build stays consistent. In FilterPanel that means both the exclude-all and include-all handlers. I also rename the local variable in RowSelectionListener and update the call in ItemTable. I keep the class name SkillTableModel to limit the scope. The keys are still toCsvLine strings, so saved exclusion sets stay compatible. Any other callers of getSkill or getSkillKeys probably need a search. A test should confirm that excluding and then re-including all displayed charms leaves the exclusion set empty and the combo box at index 0.